Several view models expose their error event under numbered names such as errorMessage2, errorMessage3, errorMessage5 and errorMessage6. These numbers carry no meaning and make it hard to tell which property to observe. The error event should have one clear, consistent name across these view models.

In CarDetailsViewModel, errorMessage3 is a SingleLiveEvent<String> that only receives car-details failures through postErrorMessage. Find-car failures go to itemError instead. SellCarViewModel, SellACarViewModel and FilterViewModel follow the same pattern under other numbers. FilterViewModel also has a helper called postError2. The numbers tell a reader nothing about what the event is, so I'm renaming each one to errorEvent. I'm also renaming postError2 to postErrorEvent. This is a pure rename: what feeds each event and its type stay exactly as they are.

The fragments that observe these events must switch to the new name. That covers CarCheckoutFragment, FeaturedListFragment, BookServiceFragment, SellACarHomeFragment (which observes the event twice) and MainFilterFragment. Comments that mention the old names need updating too. I still need to search for any other references, including tests, that would stop compiling. No behaviour should change, so any existing observer tests only need the new name.